The helpers in the live-query plumbing have opaque names, QueryToLiveQueryClosure, QueryToLiveQueryClosure2 and QueryToLiveQueryResultsPostDBChangeObservableClosure. They say nothing about what each one does, so every data source that uses them is hard to read. Rename them after their behaviour, with no change in behaviour.

Today toLiveQuery builds its stream in three steps. It concatenates the initial entity list with a debounced DB-change observable, switch-maps each change through QueryToLiveQueryResultsPostDBChangeObservableClosure (documented as re-executing the query on DB change or subscription), and hooks doOnAfterSubscribe and doOnAfterDispose to QueryToLiveQueryClosure and QueryToLiveQueryClosure2. Those last two only log with the query tag, one on subscribe and one on dispose. The "2" suffix hides which is which. I'll call them LogLiveQuerySubscribed and LogLiveQueryDisposed, and call the requery function RequeryOnDbChange. I'll keep them as small named classes and a function rather than inline lambdas, because several data sources already share the two logging classes.

This is a pure rename. The class and function declarations change, and so do every import and call site: the Permission, Event, Album, Posts and Photo data sources, plus this file. Whether the Photo data source's own closures such as PhotoDataSourceImplLivePhotosInlinedToLiveQueryClosure2 also get renamed still needs a look. A successful compile plus the existing live-query tests should cover it, and there is no new behaviour to pin down.